The Conscrypt socket adapter carries a private `isSupportedSocket` helper that only forwards to `matchesSocket`. That gives one check two names, and readers have to confirm they are the same. The adapter should use the interface's own name directly so its intent is obvious.

Right now `ConscryptSocketAdapter` overrides `matchesSocket` to call `Conscrypt.isConscrypt`. It also defines a private `isSupportedSocket`, documented as "the adapter's own name for matchesSocket", which just delegates to it. `configureTlsExtensions` and `getSelectedProtocol` both go through the alias. The alias adds no behaviour, only a second name for the same check. I'm dropping it and calling `matchesSocket` in both places rather than keeping the wrapper, because keeping a second spelling of the interface method invites drift. The Bouncy Castle adapter has the identical helper, so I'm removing it there too and keeping the two adapters consistent.

Behaviour stays exactly the same. Non-Conscrypt sockets still get neither session tickets nor ALPN configured, and `getSelectedProtocol` still takes the non-Conscrypt branch for them. The helper is private, so no outside callers break. Existing tests should still pass without changes. A test that hands a non-Conscrypt socket to both methods would pin the skip path, assuming one doesn't already exist.